The image-loading extensions in app.editor are built against classes and methods with cryptic names such as g_2, a_2, c_5 or t(boolean). Nobody can tell which Glide request option a method sets, and every override returns the generic base type. I want ImageOptions, and its siblings ImageBuilder and ImageManager, to extend and override the standard public Glide API under its documented names. Chained calls should return ImageOptions directly, and behaviour should stay the same: every option call still yields an ImageOptions, and ImageManager still wraps foreign options. That makes the code readable, reviewable and easier to upgrade.

Right now ImageOptions extends a class called g_2 and overrides seventeen one- or two-letter methods. Most of them just call the superclass method of the same name and cast the result to ImageOptions, but they declare a_2 as the return type, so callers get the base type back. There are two exceptions. clone() forwards to super.c_5() and declares CloneNotSupportedException. h() sets the field t to true and returns this without calling the superclass at all. withOptions passes its argument to super.a() and casts, and ImageManager relies on that when it wraps options that are not already ImageOptions.

The problem is not that the logic is wrong. It is that I cannot read it. From the parameter types (a k value, an l value, an int pair, an o option plus Object, an n value, booleans) and from the siblings, these look like the standard Glide request-option setters. So the fix is to extend RequestOptions and override apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional* transforms, override, priority, set, signature, skipMemoryCache and useAnimationPool. Each one keeps the same delegate-and-cast body. The matching of the three no-argument j, k and l methods to optionalCenterCrop, optionalCenterInside and optionalFitCenter is my reading from their position and arity, so I should confirm it against the library before relying on it.

I will also narrow each return type to ImageOptions. That is a legal covariant override and it is the whole point of the cast, so callers no longer have to cast. The separate c_5 and clone overrides become one clone() override. It no longer declares CloneNotSupportedException and returns ImageOptions, which matches what RequestOptions.clone() exposes. For h(), I could keep writing the lock flag by hand. That would mean touching a field whose real name I would have to guess and skipping whatever the superclass does in lock(). Delegating to super.lock() is simpler and returns the same instance, which is what the old body returned. I will note that in the comment.

Edge cases. The class comment says the cast throws ClassCastException if the superclass ever returns another type. That stays true, and I still need to check that RequestOptions methods return this, or a clone of this type, rather than a fresh RequestOptions. withOptions now takes BaseRequestOptions<?> and calls apply. ImageManager.setRequestOptions must keep routing non-ImageOptions through new ImageOptions().withOptions(options) so the superclass always receives ImageOptions. Because autoClone and lock interact, locked options still need to clone correctly on later mutation. That probably stays true, since both now go straight to the library.

This cannot be done in one file. ImageBuilder has to move to RequestBuilder, with load, listener, clone and the option overrides renamed. ImageManager has to move to RequestManager, with as, asBitmap, asGif and setRequestOptions, and use the glide and context fields. Anything else that used the short names, the ads code included, needs the same treatment. The build dependency also has to expose the real com.bumptech.glide packages, and that still needs a look.

For tests, I want to pin down that each chained call on an ImageOptions returns an ImageOptions instance. clone() should return a distinct ImageOptions with equal settings. lock() should return the same instance, and a later autoClone-triggered mutation should not change the original. withOptions should copy the settings of a plain RequestOptions. Through ImageManager, setting a plain RequestOptions should leave the manager holding an ImageOptions.